The activity head adapter refers to its libraries through opaque names: the image loader is typed as com.bumptech.glide.k_2, the dp-to-pixel helper is com.blankj.utilcode.util.f_2.c, and the nested content adapter is refreshed with u0. A reader cannot tell what these do, and the code does not line up with the libraries' real public APIs that the rest of the project is moving to. The adapter should use the libraries' proper, readable names: Glide's request manager, the size utility's dp conversion, and the quick adapter's list replacement. Its behaviour should stay the same.

This adapter binds a row per ActivityDetail. It holds a Glide loader passed in through the constructor and converts 8dp to pixels twice: once for cornerRadius, which the shared outline provider clips rows to, and once for the item spacing offset added when the nested RecyclerView has no decoration yet. When a row is rebound and the nested adapter is already a LiveActivityContentAdapter, it replaces that adapter's data with the vote list through u0, then calls bindEmptyView. The only problem is naming. k_2, f_2.c and u0 tell a reader nothing, and related files are switching to SizeUtils.dp2px, BaseQuickAdapter, ScreenUtils and similar library names, so this file has to follow.

The fix is a straight rename with no change in behaviour. The field and constructor parameter become com.bumptech.glide.RequestManager. Both dp conversions become SizeUtils.dp2px(8F). The data refresh becomes setList, BaseQuickAdapter's method that replaces the whole list, which is what the rebind path needs. I keep the fully qualified names as the file already writes them and leave the imports alone. A wrapper or alias over the old names would only keep the confusion alive. The decoration guard on getItemDecorationCount() == 0 stays as it is, so recycled rows still do not stack spacing.

Every caller that builds LiveActivityHeadAdapter must now pass a RequestManager. That probably already holds wherever Glide.with is used, but I still need to check it. The sibling fragment updates around it must agree as well. A test should confirm that a rebind with a new vote list replaces the nested adapter's contents, that the corner radius and offset still equal 8dp in pixels, and that rebinding adds no second decoration.